The test helpers each set up the phone's network their own way. The admin screen helper renames Robolectric's default network entries, while the farmer screen helper builds a Wi-Fi-off, mobile-data-on network. StartTest reaches into the farmer helper just to turn mobile data off. Tests should share one place that says "the phone is on mobile data, or not", so admin and farmer tests start from the same network state.

Today AdminScreen.start() walks cm.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName on each entry, calling it "WIFI" or "MOBILE". Whatever connection state Robolectric's defaults carry is left alone. FarmerScreen.mobileData(boolean) does more. It builds fresh NetworkInfo objects with ShadowNetworkInfo.newInstance, marks Wi-Fi disconnected and mobile connected only when on is true, names them, and installs them through setNetworkInfo. The need for naming comes from Utility.haveNetwork reading the type name, which Robolectric leaves empty. So the two screens give tests slightly different networks, and StartTest depends on FarmerScreen just to turn mobile data off.

I'm moving the fuller FarmerScreen version into TestServer as a public static mobileData. TestServer already holds the shared test environment: the server replacement and the main-looper wait. I'm keeping FarmerScreen's version rather than AdminScreen's because it fixes both the state and the name instead of trusting the defaults. AdminScreen.start() then calls TestServer.mobileData(true) after TestServer.start(). FarmerScreen.launch() and StartTest switch to TestServer.mobileData, and the imports they no longer need go. The offline login path in StartTest should still take the no-network branch once mobile data is off. Admin flows should behave as before, now on a network with Wi-Fi explicitly disconnected.